Two things go wrong with MULTITHREAD sections in SQL scripts. When the script runs without -autoCommit, rows inserted by the parallel workers are lost, because only the main connection is committed at the end. If the script ends while still inside a MULTITHREAD section, its queued statements may not finish. Running a script that contains MULTITHREAD/MONOTHREAD markers without -multithread should simply run those sections serially, but today it misbehaves. Scripts should give the same durable result whether or not they run in parallel.

Today executeFile sets multiThread to true as soon as it sees a "-- MULTITHREAD" comment, whether or not a pool exists. On "-- MONOTHREAD" it calls pool.join() unconditionally. Without -multithread, pool is probably null, so the marker either routes statements to a missing pool or the join fails. There is a second problem in runInPool. Each worker executes its statement on its own connection but never commits. main only calls conn.commit() on its own connection, so with autoCommit off the workers' work is never made durable. A third problem: after the read loop, nothing waits for statements still queued in the pool when the file ends inside a MULTITHREAD section.

I plan to set multiThread to (pool != null), so the markers become no-ops when there is no pool and the section runs serially on the main connection. The MONOTHREAD join gets a null guard. After the loop, if multiThread is still true, I join the pool before closing the statement. In runInPool I commit the worker connection after each statement. That is simpler than collecting worker connections for one final commit, and it matches each statement being independent. The main comment and javadoc should say that main commits only its own connection.

While here I also want to fix the result loop. Stopping as soon as getMoreResults() returns false skips update counts that come after it. The loop should stop only when getMoreResults() is false and getUpdateCount() is -1, as JDBC specifies. Tests should cover both cases without -autoCommit: a script ending inside a section with -multithread, and markers without -multithread. Each should be checked with a count query afterwards.